Several Compose singleton holders fetch icons and strings through raw integer literals such as painterResource(2131230912) and stringResource(2131755148). The question bottom sheets are among them, along with the user profile screen and other screens. These numbers are meaningless to a reader. They also stop pointing at the right resource whenever resource IDs are regenerated, which can show the wrong icon or text or crash at runtime. Every such lookup should name the intended drawable or string, so the UI stays correct across builds and reviewers can see what each element shows.

In the question bottom sheet singletons, questionIcon, questionTitle, questionDescription, ghostButton and destructiveButton pass integer literals to painterResource and stringResource. The root problem is that resource IDs are assigned by the build and can change between builds. Hardcoding them bakes in one build's numbering and hides intent. A literal like 2131755148 tells nobody that it is the logout question. The same pattern runs through the profile, phone-number, consignment overview, profile item and full-screen sheet singletons, so I want to fix it consistently.

The fix is to import the app's generated R class and refer to named resources. In this file that means R.drawable.ic_question, R.string.logout_question, R.string.cancellation and R.string.logout. I map each literal to the name it currently resolves to, so behaviour is preserved. For example, 2131755148 is used for both questionTitle and questionDescription, so both become R.string.logout_question, even though the description probably deserves its own text. Changing that text is a separate decision. Across the other files I map repeated literals the same way each time: 2131230845 becomes ic_arrow_left and 2131230840 becomes ic_phone. I would not reach for getIdentifier lookups by name, because that defers errors to runtime, and compile-time R references catch missing resources during the build.

Other files need the same import and substitutions, and the rest of the codebase probably needs a search for any remaining numeric resource literals. A test, such as a screenshot or UI test of the question bottom sheet, should confirm three things: the question icon renders, the title and description show the logout question text, and the two buttons read the cancellation and logout labels.